In the share dialog's view setup, results of `findViewById` are still cast by hand to `LinearLayout` and `ImageView`. These redundant casts add noise and draw lint warnings. The dialog code should drop them while behaving exactly as before, in line with the other dialogs being cleaned up.

In `onCreateView`, `ShareDialogTwoOption` inflates its layout and looks up `llShareWeChatCycle`, `llShareWeChatFriend` and `iv_share`, casting each result explicitly. The casts are probably left over from a time when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the field being assigned, so the cast adds nothing. The inferred type still produces a checked cast at run time, so a wrong view type would still fail with a `ClassCastException`, just as it does now.

I am only dropping the casts. I am not moving to view binding or anything else, so the click handling on `prl_container`, `rll_bottom` and `iv_share` stays as it is. The other dialogs get the same treatment, except that `FiristLoginForCharmDialog` keeps its `Button` cast on `commit_charm_btn`. I need to check that the fields are declared with the exact types used today, because inference follows the field type. A test only needs to confirm that the dialog still inflates and that the share and dismiss taps work as before.